InsightsPostActivity, along with several sibling activities in the reels screens, is written against unclear short names such as `j`, `l0`, `e.g`, and fragment-manager calls like `l()`, `s(...)` and `j()`. These are not the documented AppCompat, Fragment, Lifecycle or DataBinding APIs. The result is hard to read and probably does not build against the published AndroidX libraries. The activity should use the standard public API names and keep its current behaviour: the same layout binding, the same view model, and the same one-fragment-at-a-time date picker.

Today the activity extends something called `j`. It gets its `ProfileViewModel` through `l0(this, factory).a(...)` and binds its layout with `e.g(this, R.layout.insights_post_activity)`. In `loadFragment` it calls `supportFragmentManager.l()`, then `s(R.id.main_frame_layout, fragment)`, then `j()`. Reading the code with its comments, these are the base activity, `ViewModelProvider(...).get`, `DataBindingUtil.setContentView`, and a begin/replace/commit sequence. The names themselves say none of that, so anyone maintaining this has to guess. I can't be confident they resolve against the real library artifacts either.

I'll switch each one to the public equivalent: `AppCompatActivity`, `ViewModelProvider(...).get(ProfileViewModel::class.java)`, `DataBindingUtil.setContentView`, and `beginTransaction()`/`replace()`/`commit()`. I'm choosing these rather than near alternatives because they keep the existing semantics. It stays `replace` and not `add`, because the `loadFragment` comment promises that repeated taps never stack pickers. It stays a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so the commit timing and state-loss behaviour don't change. The order in `onCreate` matters and stays as it is: view model first, then the binding, then `initUI`, which reads the toolbar and image views through the binding. The nullable `thumbnail` extra still goes straight into `thumbnailUrl`, so `initUI` keeps skipping the image load when the extra is missing.

The same pattern appears in `LeaderboardActivity`, `InsightsActivity` and `SelectYouInterestActivity`, where the Glide, RecyclerView, date-picker and ContextCompat calls also use short names. Those need the same treatment so the module compiles as a whole, and other files probably need a look too. A test should launch the activity with and without the `thumbnail` extra and confirm that the binding inflates and the view model is obtained. It should also confirm that triggering the picker twice leaves exactly one fragment in `main_frame_layout`.